The inline-content renderer in LazyListContent is wired to the wrong types. Each range is read through a generic item-range type with a custom content type. The value it remembers and pushes into every layout node is treated as generic state, not as the node's measure policy. The modifier is obtained through a state-saving helper instead of being materialized. The default provider is also built from an ad-hoc empty marker rather than empty lists. Each range's slice of the TextValue should become a properly measured layout node, using the same styled-range, measure-policy and node-setter types as the rest of the UI code.

Right now renderItems loops over the list and casts each entry to ItemRange. It takes its content as ItemContent, along with start and end. It then reads a remembered slot and, while the slot still holds FunctionHolder.ZERO_FUNCTION, stores Holders.EMPTY and casts the result to ItemState. It builds the modifier through SaveableState.rememberState, creates or reuses a LAYOUT_NODE, and pushes the remembered object with BackupUtil.SET_STATE before setting locals and the key hash through NodeSetter. The static defaultProvider pairs EmptyItems.INSTANCE with itself. None of this lines up with what a layout node needs. The object handed to the node should be its measure policy, and the setter should be the measure-policy setter, as the other NodeSetter calls in this same block already suggest.

The entries in the list are really styled ranges whose payload is a composable with three parameters. So I will cast to StyleRange, read its item field, and treat it as a Function3. For the remembered value, the first-time fill becomes the shared inline-children measure policy, and the cast becomes MeasurePolicy. The node update goes through NodeSetter.SET_MEASURE_POLICY, next to SET_LOCALS and SET_KEY_HASH. The modifier is produced by materializing DefaultTheme.INSTANCE against the composer, which is what a node's modifier needs before it is set. defaultProvider becomes a Pair of two empty lists, so whoever reads it gets real List values instead of a marker object. I'm keeping the remember-once pattern rather than building a new policy on every pass: a stateless shared policy doesn't need rebuilding, and reusing the same instance lets the node setter skip the update when nothing changed.

The restartable-group handling stays as it is: shouldExecute with bits 1 and 19/18, skipToGroupEnd, the inserting versus useNode branch, and the registered restart lambda. Only the types that flow through that code change. The class comment should say StyleRange and List instead of ItemRange and EmptyItems, and the inline comment about the first-time remembered value should name the measure policy. Callers that build the list or read defaultProvider probably need a look, to make sure they already hand over StyleRange entries and expect List, and so the Function3 cast can't fail on other item kinds.

A test should render a TextValue with a few ranges and check three things: one layout node per range, the shared inline policy set on each node as its measure policy, and on a second composition pass the remembered value reused rather than replaced. It should also check that defaultProvider's two halves are empty lists.